The group "meeting now" invite picker still reads and writes the view model's selection directly. The other picker states are moving to one shared way of getting and setting the current selection. This state should do the same, so every picker hands the same selection to search and the organize screens, and stores results back the same way.

Right now `SelectingGroupMeetingNowInviteState` passes `viewModel.itemCollection` in several places. It goes to `searchMessagesInFragment` with offset 0. It also goes to `OrganizeActivity.Entrance5Intent` for the room, external and org entries, which use modes 6, 4 and 2 and start with request code 1. After the loop in the result path, it assigns a rebuilt `itemCollection` back onto the view model. The sibling states, such as meeting-now, meeting invite, create group, schedule order and share content, are all switching to a getter/setter pair on the view model for the current selection. If this state kept touching the field directly, it would be the one place that skips whatever the view model does around that value.

So every read becomes `getCurrentResource()` and the write becomes `setResource(itemCollection)`. I am not keeping the property as an alias, because the point is one consistent entry point across states. The value's nullability should be unchanged: the intents and the search router already took the old field, and the meeting invite state still guards with `?: continue`. I should still check whether `setResource` does more than a plain assignment, for example notifying observers before `postShowDialog(500, false)` runs. A test should pin down two things: each entry hands the view model's current collection to the intent or search call, and after a result the view model returns the merged collection.